The building's settings now carry a lunch menu module, but the settings the app stores on the phone lose it. When the repository writes its settings to preferences and reads them at the next start, the lunch menu flag is gone. The lunch menu setting should survive that round trip, just as the other modules do.

SettingsModulesJsonAdapter is written by hand. Its options list holds eleven names, from "access" through "transport", and reading drops any other name through skipName. Writing also stops after transport. The SettingsModules entity probably already has a lunchMenu field, because the test builds one and checks isLunchMenuEnabled. Even so, a Settings object stored with the Moshi adapter comes back without lunchMenu, so the flag reads as off after a restart. The fix goes in the adapter itself and not in a switch to reflection or codegen, because every other module is already handled there.

Per the adapter's own comment, one nullable BaseSettingsModule adapter serves all these fields, so lunchMenu can reuse it. I add "lunchMenu" at the end of options so the existing indexes stay the same, and it gets index 11. I also add a local variable, pass it to the constructor, and write it out in toJson. I update the comment count from seven to eight. The test should build the Moshi adapter for Settings directly, round-trip a Settings whose lunch menu module is enabled, and assert that isLunchMenuEnabled is still true.